The composable bodies in the screens package, among them the chat option text in the support screen's message bubble, report Compose trace events through a ComposeTracer object from the unnamed package. They should use the Compose runtime's own trace hooks instead, so that recomposition tracing behaves consistently across all screens.

Right now the option-text lambda checks ComposeTracer.isTraceInProgress() before and after it emits the Text. Inside those checks it calls ComposeTracer.traceEventStart, passing key 1025262739, the changed flags, -1 and the SupportScreen.kt:143 label, and later ComposeTracer.traceEventEnd. ComposeTracer comes from the unnamed package. The Compose runtime already provides isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in androidx.compose.runtime. Routing through a separate object probably gains nothing, and it keeps these screens tied to a helper I would rather not depend on.

My plan is to import the three runtime functions and call them directly. I will drop the ComposeTracer import and leave the unnamed wildcard import in place. I won't add a wrapper of my own, because the runtime calls take the same arguments. The key, flags and label all stay exactly as they are. Start and end must still pair inside the shouldExecute branch, and the skip path emits no trace at all. The same edit has to go into HomeMarketCards, SupportMessageBubbles, MessageBubbleOptionButtons, JackpotJodiBidRows and the ComposableSingletons objects. I also need to check whether ComposeTracer is used anywhere else. A test should confirm that the project compiles and that trace events appear, balanced, when tracing is on.